When two SEL boards that share one product ID are attached at the same time, the wrapper should open, report a running status, and expose the digital output ports of both boards. Today nothing verifies this case, so a regression could go unnoticed.

The existing tests in SelWrapperTest each attach a single SimulatedSelBoard and check what SelWrapper exposes after open(). No test covers two physical boards with the same product ID, such as two CEL_CTM boards told apart only by their serial strings. That setup is realistic, and it is where discovery code could fail. It might key boards by product ID and keep only the last one found, or merge their objects. I add a test rather than assume the behaviour. It builds two CEL_CTM boards, "CEL1" and "CEL2", and gives each one object of type 3 at a different address, 0x3D and 0x3E.

It opens a wrapper through SelBoardFixture.create for SELV5_ATS and CEL_CTM. The test asserts that the status is RUNNING and that exactly two digital output ports appear, one per board. This assumes type 3 maps to a digital output, which probably matches the other tests. Afterwards it shuts the wrapper down and detaches both boards so that later tests start clean. If the count comes back as 1, the wrapper's discovery needs a fix.